The pattern (template) editor pane is out of step with the reworked application interface that the other editors and actions already use, so it no longer builds. It still relies on the old ways of getting the active pattern, the open piece, the sound selection, status messages, the bean tree and its own localized strings. I want the editor moved onto the current application interface with no visible change in behaviour. Creating a pattern from selected sounds, cloning one, renaming it everywhere it is used, previewing it, and inserting an instance after the selection must all keep working as they do now.

Today the template editor talks to the application through calls that the rest of the code has dropped. It reads and sets the active pattern with getActiveTemplate and setActiveTemplate. It reaches the open piece through getContext and the selected sounds through getSelectionManager().getSelectedSounds(). It reports "Select the sounds to turn into a pattern" with showMessage, and it finds the "sounds" bean with getBeans().getBean. The neighbouring actions are already changing in the same way: showMessage becomes reportStatus, selection.getController().getDocumentBean() becomes app.getDocumentBean(), and bean remove/insert become removeItem/addItem. This editor has to follow, or it won't compile against the application class.

The job is mostly a faithful mapping, and I want to keep it one-to-one so behaviour stays the same. getActiveTemplate and setActiveTemplate become getActivePatternPath and setActivePatternPath. That covers the startup sync in the constructor, which builds a TemplateEvent before registering as a listener, and it covers getActiveFunction. Every cast of getContext() to Piece becomes a cast of getDocument(). This affects createElement, including the reparent call on the clone path, as well as setName, preview and the insert handler. The instanceof Piece guard in preview keeps its meaning. getSelectionManager() becomes getSelection(). The selection calls map to getSelectedItems, beginUpdate, clearSelection, setSelected and endUpdate. setSelected(instance, true) takes the place of select(instance, true), so the new instance still ends up as the only selected item within a single begin/end update.

The inherited members also look renamed in the base editor: the resource bundle appears as resourceBundle and the re-entrancy flag as updating. The envelope editor already reads resourceBundle, which supports the bundle name. The base class probably declares updating as well. I should check PieceElementEditor to confirm both before relying on them. The guard in actionPerformed keeps its shape. If the flag is set, the handler returns at once. Otherwise it sets the flag and does the insert work; unless the insert branch returns early, it then clears the flag and only then calls super.actionPerformed.

For the insert path, the "sounds" bean now comes from getDocumentBean().getChild("sounds"), and the instance goes in at key "0" through addItem, the same way the MIDI sequence task inserts sounds. The null check on the bean stays, so a document without a sounds child simply skips the insert. The start-time rule stays as it is. The instance starts at the latest end among the selected items, and at 0.0 when nothing is selected. The loop now walks getSelectedItems() instead of getSelectedSounds(). I should check that getSelectedItems only ever yields Sound objects here, because the loop casts each item to read its end.

I could wrap the old names in small adapter methods instead of rewriting each call. But the other editors and actions are moving straight to the new interface, and keeping two vocabularies alive in one class would only confuse later readers. Direct replacement keeps this editor consistent with its siblings. Nothing else in the logic needs to change. That includes renameSoundReferences, the default path taken from Piece.templateLookup when the path is null, and the tag copying on the new instance.

A test should pin down the user-visible paths. Creating a pattern with an empty selection must report the status message and return null. Creating one with sounds selected must yield a SoundTemplate whose context is the open piece. Inserting with sounds whose ends are 2.5 and 4.0 must place the instance at 4.0 and leave it as the sole selection. Inserting with no selection must place it at 0.0. A null path passed to the active-function setter must fall back to the piece's default template path.